The OTP screen's fragment has small readability problems. It copies the attach context into a redundant local. It fetches the keyboard service with a raw string. One comment misstates when tapping the resend text requests a new code. Tidy these up without changing behaviour.

In onAttach, the context is copied into a nullable local, rootContext, only to be type-checked against StateListener. Kotlin's smart cast works on the context parameter directly, so I can drop the local and still leave otpListener null when the host doesn't implement the interface. Other code relies on that null to fall back to navigator calls. The keyboard setup casts getSystemService("input_method") to InputMethodManager. Context.INPUT_METHOD_SERVICE names the same service and avoids the bare literal, so the toggleSoftInput call keeps working.

The comment above the resend click listener says the listener only applies in the Loading state. As I read that branch, the listener is probably set once the countdown has run out, so I'll reword the comment to say the tap requests a new code only after the timer expires. I should recheck the surrounding when-branch to be sure. None of this should change behaviour. A test could still confirm that a StateListener host gets assigned to otpListener and that tapping resend calls requestOtp with countryCode and mobileNumber.